The cover MV contract has its roles and names backwards. The view implements the interface called presenter, and methods carry label names like onLabelClick, loadLabelPage and showLabelTip that say nothing about following, collecting, liking or uncollecting. Rename everything so each callback says what it does, and so the code can be followed and maintained.

In ChannelDeleteObserver, onSuccess calls presenter.getView().onLabelClick(channelId) when the delete request succeeds. In CoverMvView that callback clears the collect flag and takes one off the count, so it is the uncollect result. Its name suggests a click on a label, which is misleading. The contract as a whole is inverted: CoverLabelPresenter extends MvpView and CoverMvView implements it, while CoverRecordingPresenter implements CoverLabelView. The cleaner fix is to swap those roles and give every method a name that states its meaning: showUserFollowed, showCollected, showLiked and showUncollected on the view, and followUser, collectCover, uncollectCover and likeCover on the presenter. Adding aliases next to the old names would only keep the confusion.

Here the only change is to call showUncollected and to update the field comment that names the callee. Every other observer, CoverMvView and CoverRecordingPresenter have to be renamed at the same time, or the build breaks. A test should check that a successful uncollect clears the collect flag, and that a 203 on collect or like still passes 1 rather than raising an error.